After signing out, the next person who signs in still sees the previous player's badges: the count of their registrations, their unread messages, and the countdown to their next tournament. Signing out should clear these at once, so a new user never sees someone else's data.

Today `refreshRegisteredTournamentsCount` and `refreshUnreadMessagesCount` return early when there is no identified player or no login. They leave `registeredTournamentsCount`, `registeredTournamentStartingSoon`, `hasTournamentInProgress` and `unreadMessagesCount` holding whatever the last player had. So after "Esci" and a new sign-in with a club code, Anna's "3" and "1" and the countdown stay on screen. I want the early return to reset these values instead. I'll move the computation into a `showRegistrations` helper and call it with an empty list when no one is signed in, and set the unread count to 0. There is a related lag: `selectedClub` is built with `stateIn`, so a cleared club shows only after the stored value changes. I'll make it a `MutableStateFlow` that is seeded from preferences and kept in sync, so clearing it takes effect at once. Which call sites set it directly still needs a look.

The test signs in as a desktop user, waits for "3" and checks that "1" is shown. It then signs out, signs in with Google, and enters code TORRE. After a short pause it asserts that neither badge number nor any "Ng Nh" countdown text is on screen. A second test checks that "Cambia circolo" still opens the club directory.